The Honeycomb check that decides whether to run a task on the thread-pool executor lives in several places under different names: VersionUtil.hasHoneycomb() in one spot and AppUtils.isHoneycombOrLater() in others. We want every caller to go through a single AppUtils check, so the rule is kept in one place.

NetWorkErrorActivity creates a RetryLoadTask. When VersionUtil.hasHoneycomb() is true it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, because on Honeycomb and later plain execute() runs tasks one after another on a single shared thread. ClearCacheConfirmListener and MenuRefreshReceiver make the same decision through AppUtils.isHoneycombOrLater(). Two names for one check is confusing, and the two could drift apart.

I'm settling on AppUtils.hasHoneycomb() as the one name. It sits in AppUtils, where the other callers already import from, and it keeps the hasX style. In this activity that means swapping the VersionUtil import for com.altatro.ting.util.AppUtils and changing the condition. The branch stays as it is, and so does the String parameter. I still need to check that AppUtils.hasHoneycomb() uses the same comparison as the old helpers, including API level 11 itself. I also need to find any other VersionUtil or isHoneycombOrLater callers before the old helpers can go. A small test should confirm that hasHoneycomb is false below level 11 and true at 11 and above.